The QR preview settings panel reads its state from the QR preview parameters object under field names that are being replaced with new ones, so the panel has to follow or it stops building. Every control must keep working exactly as now: the barcode type picker, the scale slider with its visibility rule, the invert switch, the description text field with its corner shaping, the shape picker under the text, and the margin slider. Users should see no difference. The point is that the state class and everything that reads it agree on one set of names.

Today the content slot in this file reads six fields straight off the QrPreviewParams value held in mutableState: scale for the 1 to 4 slider, shape for the bottom-cornered picker, barcodeType for the type choices and for deciding whether the scale slider shows, inverted for the switch, text for the text field and its corners, and margin for the 0 to 24 slider. Writes go out through the handler variants on ResultContentSlot, not through these fields directly.

The parameters class is moving to new field names, so each read here has to change to the matching one: scale becomes heightRatio, shape becomes descriptionFont, barcodeType becomes type, inverted becomes enforceBlackAndWhite, text becomes description, and margin becomes cornersSize. Some pairings are not obvious from the names alone. A ShapeModel read from descriptionFont, or a margin read from cornersSize, looks odd, so before I touch anything I want to check the class itself. I need to confirm each new field has the same type and meaning as the old one it replaces: float, ShapeModel, BarcodeType, boolean, String and int. A mismatch there would compile in some cases and quietly mix controls up.

I keep this to plain renames at each read site. I do not add accessors or local adapters that map old names onto new ones. An extra layer would only hide the mismatch and leave two vocabularies for the same state. I also keep the local variable names here (scale, shapeModel, barcodeType, inverted, text, margin) and the explanatory comments as they are, because they describe what each control does on screen. The comments still say "scale slider", "margin slider" and that the switch reads `inverted`. That last one becomes slightly stale, and I may tidy it, but it does not affect behaviour.

The conditions have to stay exactly as written. The scale slider in slot 1 still shows when the selected type is not isEnabled or is BarcodeType.DATA_MATRIX, now read twice through type. The text field still takes topShape when description has length greater than 0 and roundShape otherwise. The shape picker in slot 3 still appears under that same non-empty condition, and clearing the text still leaves the stored shape in state. I have to change both reads in each compound condition; if I miss one, it breaks the build rather than the logic, which is at least easy to notice.

Beyond this file, the handler variants and whatever produces new QrPreviewParams values probably use the old names too, for example in copy calls. They still need a look, along with any place that persists or serialises these parameters, where a rename could change stored keys. I will search for every remaining reference to the old names before I consider this done.

A test should pin behaviour, not names. With a type that is disabled, or with DATA_MATRIX, the scale slider is present, and with an enabled type other than DATA_MATRIX it is absent. Typing text shows the shape picker, and clearing the text hides it again without resetting the shape. Moving the scale, margin and invert controls updates the same parameter each one updated before, so the rename cannot silently cross-wire two controls.